The friend list adapter still points at the old host-callback type and at helper packages that the rest of the app has moved away from. Sibling adapters and dialogs now use one shared navigation listener and one preference utility. This adapter should follow them, so the code compiles and behaves consistently.

Right now FriendListAdapter imports callbacks.ActionHost, support.PreferenceUtil and ui.ActionListener. In its constructor it casts the FragmentActivity to ActionHost and stores the result as host. The related files are being moved onto shared types. RepeatDialog, ReminderAdapter, BirthdayAdapter and the received-reminder dialog all switch to navigation.ActionListener for the activity callback and to prefs.PreferenceUtil. BirthdayAdapter now builds its click listeners as app.reminder.ui.ActionListener. So I point the preference import at prefs, and the click-listener import at app.reminder.ui.ActionListener. I retype host, and its cast, as navigation.ActionListener. Both types are called ActionListener, so I import the click-listener one and write the navigation one out in full. The alternative is aliasing around the clash, and Java has no import aliases.

The cast still throws if the activity does not implement the interface. The comment above it still names ActionHost, so I should reword it to name the new type. I also have to check any calls through host further down the file. RepeatDialog now calls showScreen rather than onAction on this interface, so old method names here probably need updating as well. A test should build the adapter against an activity that implements navigation.ActionListener and check that host is that activity.